Code that talks to the server needs a single way to wrap HTTP and other exceptions into the app's own exception type, with network failures kept apart from other errors. The crash reporter also has to read version info through AppContext's usual package-info accessor.

Today AppException has a factory that always produces TYPE_NETWORK with code 0 from a cause. Callers doing HTTP work, or catching mixed exceptions, have no shared way to say which kind of failure they hit. I'll add one HTTP-specific factory that mirrors the existing network one. I'll also add a general factory that picks the type from the cause: a java.io.IOException, including subclasses such as timeouts, becomes TYPE_NETWORK, and anything else becomes TYPE_IO. I prefer this to having each caller run its own instanceof check, because that check would be copied and could drift. The threads that catch AppException then only deal with one type.

The uncaught-exception handler currently calls appContext.getPackageInfo2(). The accessor that AppContext's tests use is getPackageInfo(), so I'll switch the handler to it. Other callers of the old name probably still need a look. Tests should check that an IOException maps to TYPE_NETWORK, that a plain Exception maps to TYPE_IO, and that the crash report still includes versionName and versionCode.